When a table element has outer border line styles set through the IDE's Borders editor, the printed table shows none of them. The stored styles are ignored at paint time. Each side that is set (top, left, bottom, right) should be drawn in its chosen line style around the table, so that the editor's choice is visible in the output.

TablePaintable's paint code draws the cells and ends with a plain horizontal Line2D across the bounds at the running y, where the table's content stops. It never asks the element for its outer borders. TableXElement is gaining an Insets of line styles with one value per side, null meaning no border. The paintable needs to read that when its element is a TableXElement and paint the four edges. For the bottom edge I use y rather than bounds.getMaxY() so the line sits under the last painted row. For the right edge I use bounds.getMaxX().

I could stroke each side myself with a BasicStroke, but Insets values are line-style constants, and ShapePaintable.draw already turns a style into the right stroke for a LINE shape. Calling it with zero-height or zero-width rectangles keeps dashed and double styles consistent with other elements. A side with style 0 probably draws nothing, but that should be checked. Other element types and a null Insets skip this entirely. A test should set a bottom border and check it is painted, together with the editor test that sets Borders.